The click listeners and the LiveData observer in the novel app name their locals things like `v`, `v1`, `value2` and `parentV`. These names say nothing about what the variable holds. In `ItemClickListener`, a search-result `NovelWrap` and a collection `DramaWrap` are both hidden behind one-letter names. That makes the type-based branches hard to follow and easy to misread. I want these variables and parameters renamed so each name says what it holds. Nothing the user sees should change: search-result taps, selection toggling and drama opening must all behave exactly as they do now.

`ItemClickListener.onItemClick` switches on `type`. For type 0 it casts the fragment to `SearchFragment` and the item to `NovelWrap`, and it builds the detail URL from `mViewModel.apiUrl` plus "&n=" and the item's `n`. Any other type casts the fragment to `CollectionFragment` and the item to `DramaWrap`. In selection mode a tap flips `selected` and adds `djxDrama` to `selectedDramas` or removes it, with a contains check first. Outside selection mode it sets `DramaDetailFragment.currentDrama` and calls `openDetail`. Every one of these steps reads through `v` or `v1`, so nothing at the point of use tells you which wrapper you are holding. The first parameter is called `parentV`, which is also vague.

I'll rename these to `novelWrap`, `dramaWrap` and `parent`. I'll do the same in `HistoryClickListener` (`history`) and in `LiveDataObserver` (`novels`, `dramas`). In the observer the old local `value` shadowed the outer `value` it was cast from, which is confusing in its own right. I'm keeping this a pure rename. I could restructure the type dispatch into sealed types or separate listeners, but that changes behaviour and wiring. Renaming gives most of the readability gain without that risk. Renaming the `parentV` parameter in an override is fine in Kotlin. A mismatch with the interface's parameter name would only matter for named-argument calls. I'll still check whether any caller passes `parentV =` by name, and what the parameter is called in `OnItemClickListener`.

The casts, the selection order and the static `currentDrama` handoff all stay exactly as they are. The contains guard still keeps `selectedDramas` free of duplicates. A test should pin down behaviour, not names. Tapping a search result should launch detail with the URL ending in "&n=" plus that item's `n`. Toggling a collection item in selection mode should add and remove its drama exactly once. A normal tap should set `currentDrama` before opening. The observer should still show the empty-state view only when the list is empty.